The Compose lambdas in the pickup round-trip card call the composer and its helpers through short, unclear names such as s, L and a, and they reach the modifier through an extra member off Modifier.Companion. Nobody can tell at a glance what these calls do. Readers should see descriptive names, matching the related composables elsewhere, and the runtime behaviour should stay the same.

Today the text lambda guards its body with composer.s(1 & changed, (changed & 3) != 2) and calls composer.L() on the other path. The rail lambda forwards RecomposeScopeImplKt.a(1), and the width modifier is built from Modifier.Companion.a. These names say nothing. The arguments to s also come in the reverse order from what the call actually means: the "should run" condition comes second and the changed bit comes first. I'm moving to shouldExecute(condition, changedBit), skipToGroupEnd, updateChangedFlags and plain Modifier.Companion. For shouldExecute I swap the argument order so the boolean condition comes first. The other composables (FakeLocationComposable, LabelComposable, CountBadgeLambda) get the same treatment, so every call site reads the same way.

The risky part is that reordering. If any call site keeps the old order, it fails to compile, because Java does not accept an int where the boolean belongs. So I check every shouldExecute call, and I probably need to grep the rest of the project for leftover s( and L() calls on Composer. Nothing about the flag arithmetic changes. The rail lambda still ignores the incoming Integer and forwards a fixed value built from 1. The padding still uses space16 on both ends and space24 and space32 in between. A test or screenshot check should show that the round-trip notice still renders full width with the same padding, and that recomposition with unchanged flags still skips.